The test that opens a reported property repair's detail page leaves that page running when it finishes. A later test that rates a report fires a refresh event on the app's single EventBus, and the leftover page reloads itself in response. That crosstalk makes tests depend on each other. Each test should clean up the pages it opens.

Right now the test builds PropertyReportedDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past the resumed state. It waits for "厨房水管漏水" to appear and checks for "水电维修", then ends with the page still alive. The app has one EventBus that is probably shared across tests in the same process, and the detail page probably subscribes to it until it is destroyed. So when a later test's rating sends its refresh event, this stale page reloads its report, which means unexpected network calls or state changes in the other test.

I'll keep the ActivityController from setup(), take the activity from it for the assertions, and call destroy() at the end so the normal lifecycle unregisters the page. I'm not resetting the bus globally because that could hide real subscription bugs. A comment should explain why the destroy is there. The other tests stay untouched, and they should now pass regardless of the order they run in.